Several fields and locals in the battery saver service have names that say nothing, or the wrong thing, about what they hold. `ob_hour` is really the sampling interval of 10 seconds, not an hour. `TMD` is the static switch that decides whether onCreate starts the signal-strength listener. `timer1` and `timerTask1` are the delayed airplane-mode restore. `s1_volum` and `s_volum` in the volume helper are the stream maximum and the current volume. Please give them names that describe their role, and keep the comments in step, so the service is easier to read and maintain. Behaviour must not change.

Right now the service mixes descriptive names like `timer_graph` and `timerTask_graph` with opaque ones. The graph timer is scheduled with a 3000 ms delay and then repeats every `ob_hour` ms. But `ob_hour` is 10*1000, and the comment next to it already explains that it takes 360 ticks to make an hour. The name contradicts both the value and the comment. `TMD` is a public static boolean. onCreate reads it to choose between calling onTel() and the other branch. The settings-update path sets it to false before calling `Tel.listen(MyListener, PhoneStateListener.LISTEN_NONE)`. Nothing about `TMD` hints at any of that. `timer1` and `timerTask1` exist only to turn airplane mode back off after `Low_Ariplane_statu` seconds, which defaults to 300.

I am renaming rather than restructuring because the confusion is purely in the names. The logic around them is what I want to keep. `ob_period` states what the 10 s value is. `listen_signal` reads naturally in `if (listen_signal)` and in the assignment that clears it. `timer_airplane` and `timerTask_airplane` follow the existing `timer_graph` pattern, so the airplane and graph timers are named the same way. In get_six_vol, `max_volum` and `volum` make the percentage expression `volum*100/max_volum` self-explanatory. I keep the existing "volum" spelling so I only fix the part that actually misleads.

The comments that mention the old names have to move with them. The graph-timer comment refers to `ob_hour` by name. The comment in the settings branch says that clearing `TMD` stops a later onCreate from restarting the listener. That second comment gets longer and needs rewrapping. The get_six_vol comment already describes the rounding loss and the zero-maximum divide. I leave it as it is, because this is only a rename.

The one real risk is `TMD`, because it is public static. Any other class that reads or writes `BatterySaverService.TMD` would stop compiling. Before I rename it I need to search the whole project for references, probably including whichever activity toggles signal monitoring. Every other renamed identifier is private or local, so its uses stay inside this class. I also need to make sure there are no leftover uses of `timer1` or `timerTask1` elsewhere in the file, such as a cancel call in onDestroy. Any such call would have to be renamed too.

There is nothing new to unit-test, since no behaviour changes. The check is that the project builds cleanly and that the observable behaviour stays the same. The graph sampler should still fire about every 10 seconds after a 3-second delay. The signal listener should still start on create only while the flag is true, and should stop and stay off once low-signal handling is disabled. The airplane-mode restore should still run after the configured delay.